CheckChannel can crash with a ClassCastException because it assumes getAllChannel() always returns an ArrayList, and nothing guarantees that. The static setup of the built-in channel lists also allocates them twice over. Channel comparison should work whatever List getAllChannel() returns, and the setup should be tidy.

CheckChannel hard-casts the result of getAllChannel() to ArrayList<ChannelItem>. If that method ever returns another List implementation, such as an unmodifiable or empty list, the cast throws before any comparison runs. The method only calls size() and reads elements, so I will type DBChannels as List<ChannelItem> and drop the cast. The defaultChannels parameter stays an ArrayList so callers are unaffected. A test should pass CheckChannel database contents backed by a non-ArrayList list and check that it returns true or false rather than throwing. It should also cover the case where the sizes differ.

The static block assigns new ArrayLists to localUserChannels and localOtherChannels twice before filling them, and the first pair is simply thrown away. I will remove both pairs of assignments from the block. The block still calls add() on both lists, so I need to confirm that the field declarations initialize them, probably with new ArrayList. If they do not, loading the class will throw a NullPointerException, so that has to be in place first. A class-load test that checks the built-in channel entries are present would catch a mistake here.